The lambda-style callback classes, such as the ledger response handler, extend a project-local BaseLambda base. That base is imported from several different packages across the codebase. These callbacks should sit on the Kotlin runtime's standard lambda base so they behave consistently and that duplicate scaffolding can go.

LedgerResponseHandler extends BaseLambda, imported from lambdas, and implements OneArgFunction. Its constructor calls super(1) to declare its arity. The same pattern recurs in many sibling callbacks, such as LeaveApproveCallback, DayBookAdapterFactory and SuggestionFormatter. Those import their BaseLambda from lambdas, runtime or kotlin_internal, so there are several parallel copies of one idea. I will switch the superclass to kotlin.jvm.internal.Lambda, which has a constructor taking the arity. That means super(1) probably carries over unchanged. The OneArgFunction interface stays as it is. Only the import and the extends clause change in this file.

The fields, the constructor body and the response logic stay untouched. The change has to land in every class that extends any BaseLambda variant, or the old bases cannot be retired. Whether they can be deleted afterwards still needs a look for remaining users. One thing to check is whether OneArgFunction duplicates what Lambda already expects, so that the two do not conflict. A test should confirm that the handler still reports arity 1 and still fills the ledger screen from a response.